The profile user-info setter's debug logging reads `info.id` and `info.auto`, which don't match the fields `UserInfo` now declares. It should log the user ID and the auto-login value, so the setter builds and its logs show the values actually passed in.

Right now the setter logs `mProfileId`, then `info.id`, a masked password line, and `info.auto`. `UserInfo` declares `userId`, `password`, `autoLogin` and `usePhoneMode`, and none of them is called `id` or `auto`. So those two references don't resolve. This is part of a wider renaming of the profile data classes to names that say what each field holds. The volume, ringtone and default-device setters need the same treatment, and the other changed files already show it.

I'll point the two log lines at `userId` and `autoLogin`. I'll keep the existing `mInfo.id[...]` and `mInfo.auto[...]` labels so anything reading the log text sees the same format. The password stays masked as `****`. Any other readers of the old `UserInfo` names, such as `userName`, `accessLevel` and `retryLimit`, probably need a look. A test should check that the debug output carries the passed `userId` and `autoLogin` values and never the password.